The playlist manager services call the playlist loader, expander and AudioService by names that no longer agree across the codebase. Some copies use notifyPlaylistLoaded, some playlistLoaded; some use isStopped, isFailed or hasError; readPlaylist and createPlaylist are both in use. The wanted outcome is that every manager calls one consistent set of names for loading, checking for failure, reading a playlist, expanding tracks and notifying AudioService, so the services build against the shared playlist and audio APIs.

In this manager the load path calls loader.open, bails out when loader.isCancelled() or loader.isStopped(), reads the result with loader.readPlaylist and reports it through AudioService.notifyPlaylistLoaded. The expand path calls expander.expand(...).build() and AudioService.notifyPlaylistExpanded(oldPlaylist). The other manager files show the agreed names: load, hasFailed, getPlaylist, addTracks, onPlaylistLoaded and onPlaylistExpanded. So I rename each call here to match. The simplest route is to adopt these names everywhere rather than keep aliases or adapters, because the callers are all being brought into line together. Anything else that still uses the old names probably needs a look too.

Behaviour has to stay the same. The early return of null when loading is cancelled or failed, the age check before reading, setting FRESH before notifying AudioService, and notifying AudioService with the old playlist before the switch to the expanded one all stay where they are. One thing to confirm is that hasFailed covers the same cases isStopped did. If it is narrower, a stopped but not failed loader would go on to the age check instead of returning null. A test should load a fresh file and expect FRESH plus one loaded notification. A cancelled or failed load should return null with no notification. Expansion should produce the expanded playlist and send the expanded notification with the original.